The shared question-view base class and several of the APIs it relies on have changed shape. The V5 details view no longer compiles against them, and neither do its sibling V5 views. Member accessors on the base class now surface differently to Kotlin, and so do the empty-data accessors, the label view's bind call and the question view's setters. I want the V5 details view building again with its behaviour unchanged. Work id, handwriting, scene flags, labels and the proof/revise maps must come out exactly as they do today, because teachers and students rely on those label states.

Today the V5 details view overrides `writeData` and `readData` as Kotlin properties whose getters build a fresh `WriteReviseV5` or `ReadReviseV5` on every access. It also calls explicit setters such as `setWorkId`, `setStudentWorkId`, `setHandwritingList` and the scene factory's `setSubjectId`. It reads the common labels through `getCommonDatas()`. It reads empty-data fields as properties: `area`, `emptyIndex`, `tchProof`, `isRestRevise` and `isExistRevise`. It assigns `hasParent` and `showSimilarQuestions` on `QuestionView` as properties.

After the base-class rework, those members are exposed the other way round. The base class now declares `getWriteData()` and `getReadData()` as methods returning nullable `IWriteData` and `IReadData`, so the overrides have to become functions with those nullable return types, and `IReadData` needs importing. Work id, student work id, handwriting list, common data and the scene factory's `suspension`, `cannotDraw` and `subjectId` now read best as Kotlin properties, so I assign them directly. `QuestionView` probably offers only setters for `hasParent` and `showSimilarQuestions`, with no matching getter, so those become explicit `setHasParent` and `setShowSimilarQuestions` calls. `IEmptyData` now seems to need explicit function calls such as `getArea()`, `getEmptyIndex()`, `getTchProof()`, `getStuProof()`, `getEmendState()`, `isRestRevise()` and `isExistRevise()`. `getCommonLabels` becomes nullable and returns `commonDatas`. The label view's `bindData` appears to want a mutable list, so `dataForShow` is passed through `toMutableList()`, which hands it a copy.

I keep this a mechanical adaptation rather than adding Kotlin wrapper properties that mirror the old names. Wrappers would hide the real API and drift from the other V5 views, which are moving to the same style. The doc comments promise a fresh `WriteReviseV5` or `ReadReviseV5` on every call, and I keep that. The merge-finish callback stays bound to this view, with `false` as the first argument.

The edge cases to keep intact are these. Handwriting is set only when `workId` is not null or blank; otherwise the existing list stays. In the merge routine, only area 2 entries feed `proofMap`. For blanks where `getEmendState() == 1` or `isRestRevise() == true`, revise existence comes only from the local map and may be null. The comparison `== true` matters because the flag may be nullable. Every index from 0 up to `emptyCount` not already in `revisedIdSet` falls back to the merged entry under key `getKey(i, 2)`. In the scene-factory block, `this.suspension` must now refer to the factory while the right-hand side stays qualified with `this@DetailsQuestionViewV5`, so the labels must stay explicit.

Other files need the same treatment. The single-person correct view and the submit view need the same accessor updates. The submit view's `reviseHwMap` has to accept nullable Booleans because `isExistRevise()` can return null. The remaining V5 views still need a look.

Tests should pin several things. Reading `getWriteData()` or `getReadData()` twice must return two distinct instances. A blank workId must not overwrite handwriting. The merge routine must produce the same `proofMap` and `reviseHwMap` for a mix of area 2 and other-area entries, with emended, reset and untouched blanks, including a null revise value when local data is missing. Binding labels must pass the same content and common data as before.